When the consent screen closes with OK, the app does not record the choices the user made, so the consents stay unsaved. The user's choices should be read from the screen's result and returned, keyed by consent item id, so analytics and other features respect them.

Today parseResult in MultiplePermissionsContract returns nothing when the result is not RESULT_OK or the intent or its extras are missing. Otherwise it walks every key of the result intent's top-level extras and keeps each Boolean value. The screen probably puts its choices in a nested bundle under ConsentScreens.EXTRA_CONSENTS, keyed by item id, rather than as top-level extras. The current loop therefore sees one bundle-valued key and skips it, and returns an empty map.

I'll read intent.getBundleExtra(ConsentScreens.EXTRA_CONSENTS) and iterate that instead. If the nested bundle is missing, I return the empty map, so nothing is ever taken from unrelated top-level extras. The class doc should say the keys are item ids. CphApplication, acting as the host, still needs a look to map item ids to type keys for the preferences. A test should accept an item, save, and confirm the privacy preferences hold that choice.